On the return-visit charge screen, the on/off switch stays where the user flipped it even when the server says no, replies with something unreadable, or the network fails. The screen then claims a setting the server never saved. The switch should go back to its prior position in those cases, and a failed reply should show a toast.

Right now the request callback in ReturnVisitChargeActivity changes statusTip only when the result is "success". Any other result does nothing. A JSONException is just printed. onError shows the network toast and leaves swithBtn where the user moved it. So the switch and the server disagree until the screen reloads. The fix is to put the switch back to !enabled in all three failure paths. I use setCheckedImmediatelyNoEvent rather than setChecked, because setChecked would probably fire the change listener again and send a second request. The non-success reply and the unparsable reply also get the "服务器开小差去了，马上回来！" toast. onError keeps its network message.

SignSettingActivity needs the same revert. It also writes bean.status on success, so a redrawn row keeps the new state, and it handles an illegalLogin detail. A test should send a failure reply, flip the switch, and check that the toast appears and the checked state is unchanged.